The playlist proxy still hands out its queue under the old playlist interface, while the player layer now models the current queue as a playback state. Callers get a type that no longer matches the rest of the player API. The proxy should expose the player's current state type directly.

Right now getQueue in PlayListProxyImpl declares MediaPlaylist as its return type. It starts from a fresh EmptyMediaPlaylist, then loops over proxies and takes the queue of the one whose entry in proxyTypes equals getActiveType(). The player package now describes this concept with PlaybackState, so this method, the PlayListProxy interface it overrides, and PlayerQueue.getQueue all need to agree on that type. A bridge or adapter that wraps the new type in the old interface would keep a parallel name alive for no gain. Instead I switch the import, the return type and the local variable to PlaybackState, and leave the loop and the empty default unchanged.

This only compiles if EmptyMediaPlaylist is assignable to PlaybackState and if PlayerQueue.getQueue and PlayListProxy.getQueue are updated to match, so I still need to check those and every caller that stores or casts the result. A test should confirm that getQueue returns the active proxy's queue, and that it returns an empty playlist when no proxy matches the active type.